Logging in sometimes fires the profile and auth requests before the new token is stored, so they go out without it. The test helper hides this by showing a throwaway progress dialog to burn time first. Login should carry the token reliably, with no timing trick in tests.

Today the login flow dispatches OnLogin to SpfDelight from a doOnNext and then relies on a short pause before the profile and auth calls, on the assumption that the main thread has kept the token by then. TestApp.login papers over this. Before typing the phone and password it shows and dismisses a progress dialog from createProgressDialog and idles the main looper, because the first dialog under Robolectric takes about as long as that pause. That is fragile and hides a real race that users can also hit.

I want the stream itself to wait. I plan to run the dispatch as a Completable on AndroidSchedulers.mainThread() and block on it with blockingAwait, so the token is stored before the next doOnNext runs. Making the pause longer would only shrink the race, not remove it. With that in place, the dialog warm-up in TestApp.login has no purpose. I drop it and its createProgressDialog import, and probably the Looper and shadowOf imports too if nothing else in the file uses them. The login doOnNext must not itself run on the main thread, or blockingAwait would deadlock. That needs a look. Under Robolectric the test also needs the looper idled while the call blocks. A test should log in through TestApp.login and check that the profile requests carry the token.